The ButterKnife bindings for several activities, including the other-settings screen, still inherit from the old title-bar binding base. Those activities have probably moved to the newer BaseActivity with view binding, so the bindings no longer fit. Each should bind only its own views and still support unbinding.

OtherSettingActivity_ViewBinding currently extends TitleActivity_ViewBinding. Its constructor calls super(target, source) to bind the title-bar views before it looks up ivHandLight and ivTime12, and unbind() ends with super.unbind(). OtherSettingActivity now extends BaseActivity<FunctionSetViewModel, ActivityDeviceOtherSettingBinding> and drives the screen through mBinding, so it probably no longer carries the title-bar fields that the inherited constructor would fill. I make the binding implement butterknife.Unbinder directly, drop the super call from the constructor, and drop super.unbind(). I keep the two required ImageView lookups and the nulling of both fields. I am not recreating a title base binding, because nothing on this screen needs those views any more.

The same rework applies to the Account, Contacts, PhonePermission, QrOps and WeatherPush bindings. On the Java side the binding assigns target.ivHandLight and target.ivTime12 as plain fields. The activity therefore needs nullable @JvmField ImageView properties with those names, or the Java binding will not compile. While I am editing the activity, I also switch its getMService() and getMSetCallback() calls to property access. The class comment still talks about title-bar bindings and should be checked. A test should pin down that constructing the binding fills both ImageViews and that unbind() clears them, with no title views involved.